The paint object handed through the widget drawing code is called an "offset" paint, but the two values it carries are scale factors. They are the same ones applied to the render matrix. The misleading name confuses anyone reading or writing layer code and should be corrected throughout, tests included.

In DynamicWidgetStyle, the render methods build an OffsetPaint, call matrix.preScale(mScaleX, mScaleY), and then call setOffset with the very same mScaleX and mScaleY. RootLayer multiplies layer width and height by getOffsetX and getOffsetY to size the background and overlay bitmaps. So these values are scale factors, not offsets, and the name misleads. The comments even have to explain that the "offset" is scaled by the same factors. I'll rename the class to ScaledPaint, with setScale, getScaleX and getScaleY. I'll only rename, without changing what the paint does.

Every draw and onDraw signature has to change together: the Layer interface, BaseWidgetLayer and its private helpers, RootLayer, LayerLayer, BackgroundLayer, ResourceLayer, ImageLayer, RectLayer, OvalLayer and TextLayer. Local names and comments change too, e.g. offsetWidth becomes scaledWidth. The widget draw test builds the paint directly, so it needs the new type. Its assertion that the xfermode is null after drawing should stay as it is, confirming the rename leaves that behaviour alone.